Several Robolectric test classes each carry their own private helper that plans an rdv. Each one builds a RestClient_ with a buffering request factory and the app's rest URL, posts the rdv to the server, and stores it locally. LaunchTest, ChatListTest, the OpenRdv support class and OpenRdvTestCase all repeat this setup with small differences. Only LaunchTest's copy is hardwired to tomorrow morning. The tests should share one way to plan an rdv on the server and record it, for any day, moment, mood, place and distance, so that the setup lives in one place.

LaunchTest has a private planRdvTomorrow. It creates a RestClient_, gives its RestTemplate a BufferingClientHttpRequestFactory wrapping a SimpleClientHttpRequestFactory, and sets the root URL from R.string.restUrl. It then builds an Rdv with Rdv.createRdv for DateUtils.getDayTomorrow(), morning, friendly, and sets lat LAT, lng LNG and distance 10. It posts the rdv with addRdv and passes the returned object to DatabaseRecord.createFlatRdvAndCreateRenew. ChatListTest and OpenRdv hold near-copies of this. OpenRdvTestCase differs slightly: it builds the Rdv with its setters instead of createRdv. The root problem is that there is no shared helper in the common base class, so every test wires the REST client by hand.

I am moving this into AppTestCase as a planRdv taking day, moment, mood, lat, lng and distance, with a restClient() helper beside it. OpenRdv calls it as AppTestCase.planRdv from a final class that does not extend the base, so planRdv has to be static. That also lets planWithAMatch drop its Context parameter. I prefer one general signature over keeping a tomorrow-specific wrapper in LaunchTest: the call site stays readable, and it is the same call the other tests make. In LaunchTest I pass DateUtils.getDayTomorrow(), EnumMoment.morning, EnumMood.friendly, LAT, LNG, 10, which are exactly the values the old helper used. With the helper gone, the RestClient_ and the two Spring request-factory imports can go. DatabaseRecord and the other remaining imports still need a check for remaining uses.

One edge case: OpenRdv used to return the rdv reloaded through DatabaseRecord.loadFlatRdv, but it will now return what planRdv gives back. OpenRdvTestCase likewise used a bare Rdv rather than createRdv. The shared helper should probably still build with createRdv, as the other three did. The existing LaunchTest flow, where Eli then adds the same day's rdv, the app is reset and the same account signs in, should keep passing unchanged. That is what shows the helper behaves as the old one did.